The Pacific radar screen misbehaves when the network or a download goes wrong. Connection or parsing failures while fetching the frame list fail silently, so the user sees nothing and gets no message. A download cut off midway leaves a partial image on disk, which is later treated as a good cached frame. A frame whose first download failed can show without its time in the title. Separately, a purely vertical drag opens the radar list as if it were a tap. Failures should be reported, broken files should not be reused, and only a real tap should open the list.

Right now the ACTION_UP handler computes heightDiff as the horizontal delta added to itself, so Y never counts. Any release at the starting x opens DIALOG_LIST, including after a long vertical drag. I'll sum Math.abs of the X and Y deltas instead. With absolute values the sum is zero only when both deltas are zero. Without them, opposite signs could still cancel to zero. The sibling regional activities can do the same job with a plain check that both deltas are zero, and either form gives the same tap rule.

The frame-list fetch has several catch blocks: the nested IOException handlers around the page parsing, and the ClientProtocolException, IOException and generic Exception around client.execute. They only log or call getStackTrace, so the user sees nothing. handler_error_captura already exists and probably shows the capture-error toast. Sending it message 1 in each of these handlers reuses the existing feedback path and adds no new one. One failure may now raise the message from more than one place. That seems acceptable, but it's worth checking whether the handler can stack toasts.

In downloadBitmap, an IOException during the write leaves whatever bytes were written. A later run would find the file and load it as cached. Deleting file in that catch, before it is nulled, avoids this. I still need to confirm that file is always assigned before anything in the try can throw, or the delete would fail on null.

Frames whose first download failed have no date. When the display handler later shows such a frame, getHoraImagen receives a null date. I'll fill the date lazily from the frame's URL with getDateImagen just before the title is built, and only when it is missing, so dates already set stay as they are. The other regional activities need the same four changes.

A test should check these cases:
- a vertical-only drag does not open the list, but an exact tap does;
- a simulated fetch failure triggers the error message;
- an interrupted download leaves no file behind;
- a frame with a null date shows a time derived from its URL.